The health-reminder settings screen, reached from the health icon in the user centre, needs to keep what the user chooses. Turning on the training reminder, setting a morning reminder time, enabling drink reminders and choosing a drink interval should all be saved to the user's butler settings on the server. Leaving and reopening the screen should show the same times, switch states and expanded sections. Switches the user never touched, such as sleep, should stay off and collapsed. Nothing currently checks this end to end, so a silent loss of someone's reminders could go unnoticed.

The existing user-services tests drive the real screens against the fake backend. They open the user centre, tap a service by its drawable, then assert on both the views and the records the server holds, as the sign-in test does with "userSigns" and "empiricalValue". The health manager screen, `UserHealthManagerSetActivity`, has no such coverage. Its switches reveal sections such as `ll_train_remind` and `ll_sleep`, its rows open a wheel picker, and its values presumably go into a "butlerSets" record keyed by userID. Whether every control actually writes back and reloads correctly still needs a look in the activity and the fake server. I expect some wiring there to change alongside this test.

I want one test that follows a user through the choices and then reopens the screen. A small helper, `healthReminders()`, opens the screen and waits until the sleep time reads "22:30". That shows the initial load has finished before I interact, so a late server response cannot overwrite what I set.

The pickers are the awkward part. The popup has no ids I can rely on, so I walk the decor view and collect every `NumberPicker`, then set each wheel's value in order. To confirm, I climb two parents from the first wheel to reach the panel and click the third child of its first child. That depends on the panel layout, which is brittle, but it avoids adding test-only ids to production views. If the layout moves, the helper fails loudly rather than passing silently.

There is a mapping to handle. For the drink interval I choose row 3, and the saved value must be "4". So the wheel index is probably offset from the hour count, and the test should pin that mapping down. The morning time uses two wheels, 6 and 45, which must become "06:45" with zero padding. Switch changes must persist as "1" for `isOpenTrainRemind` and `isOpenDrink`. Each server-side check uses `await`, because the saves are asynchronous.

After reopening, the test asserts several things. The morning time reads "06:45" and the drink interval reads "4". Both the training and drink switches are selected, and the training section is visible. The sleep switch stays unselected and its section stays gone. That last check guards against a save that flips unrelated flags or a reload that defaults everything to on. It also asserts at the start that the training section begins hidden, so the visibility change is something the test actually caused.